Several popup and panel classes have names that misdescribe what they do. The class returned by getTimer only holds a set of tip flags. The panel queued for tip actions is named like a spawn task. The casino message panel is named as a result panel. The popup base class is named like a match session. Readers following the action switch in this screen are misled. The classes need names that match their roles, with no change in behaviour.

This screen's action handler queues popups through enqueueTransition. Cases 1, 0 and 12 check getOptions().enabled and, when it is set, push either a ResultDialog or a SpawnTask with kind 1 or 0 and param 22. Cases 10 and 11 build a CasinoResultPanel with message action - 7. checkStageOne gets a MatchTimer from GameApp and calls trySet((byte) 1, this, 22). None of these names fits the class behind it. MatchTimer only wraps a boolean[6] of flags with register, trySet, save and load. SpawnTask is a tip popup. The base MatchSession is really a popup, and ObjectStack is its queue. The dialog pushed when options are enabled reads as advice, not a result.

I will do a pure rename, not add wrappers or aliases. Aliases would leave two names for one thing. Every reference has to follow: the GameState2 fields and the enqueueTransition and queue signatures, GameScreen's cached panels and its override, GameApp's getTimer and getStrategy return types, the save and load paths in GameTable, and the register call in OptionsScreen. Other classes extending the base class probably need updating too and still need a look. Constructor arguments, the 22 param, the byte kinds and the enabled checks stay exactly as they are. No test needs new behaviour pinned down. A full compile plus an existing save and load round trip of the tip flags should confirm nothing shifted.